Across the adapters, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The codebase now compiles against an API where findViewById is generic and infers the target type. The casts are redundant noise, and lint and the IDE flag them throughout. The post image slider adapter, the edit-post slider, the home tile adapters, the recipe list and the category adapters should read cleanly, with no warnings. Behaviour must stay exactly the same.

In PostImageSliderAdapter.instantiateItem, each child of the inflated post_image_slider_custom_layout is fetched with findViewById and then cast by hand. That covers the ImageView, the CustomVideoView, the RelativeLayout video container, the play button, the ProgressBar, the thumbnail, the dots panel, the post counter TextView and the delete icon. Because findViewById is generic on the API level we build against, the compiler infers the type from the assignment target. Each cast just repeats the declared type of the field or local, so it is redundant.

The fix is mechanical. I drop the cast and keep the assignment. The fields imageView, videoView, videoLayout, playButton, progressBar and thumbnail keep their declared types, so inference picks the same classes. An explicit type argument would work too, but it is noisier than relying on the target type. I leave everything else alone on purpose: the null-parent inflate, the "1/N" counter text, and the showDelete visibility logic. This is a warnings cleanup, not a behaviour change.

The same pattern runs through EditPostImageSliderAdapter, HomeCourseAdapter, HomeCuisineAdapter, HomeDietAdapter, RecipeListAdapter's view holder, CategoryTileAdapter and CategoryAdapter, so I sweep them together.

One edge case needs care. Inference only holds when the assignment target has a concrete type. Any spot where the result is used inline, such as a chained call, still needs a cast or type argument, and I should check each site before removing anything. There is no runtime difference to pin down in a test. A clean compile and a lint run showing the redundant-cast warnings gone are the check.